The kana home offers choice reviews only between hiragana, katakana and romaji. Learners also want to practise by ear: hear a kana, then pick its hiragana, katakana or romaji. The home's three listening entries should start those reviews and record each one's progress.

In KanaFragment, the home maps each choice-count text view to a KanaChoiceEnterStrategy. That covers the six pairings among HIRA, KATA and ROMAJI. I'm adding VOICE as a question-only side of KanaSide. The enter strategy gets review bits 0x8, 0x10 and 0x20 and the tuple's voice-choice lists. The review page plays the kana when the question is tapped. What's still missing is the home wiring: textVoiceChoiceHiraNum, textVoiceChoiceKataNum and textVoiceChoiceRomajiNum need entries to VOICE→HIRA, VOICE→KATA and VOICE→ROMAJI in the same map. That way they get counts and click handling like the written ways, and I don't need a separate listener path.

VOICE is never an option side. KanaChoiceStrategy.all() keeps to the written sides, so no reverse pairings appear. The layout probably already holds these views and their clickable layouts, but that needs a look. A test should open the home, tap the voice→romaji layout with one due kana, and answer it correctly. It should then see "复习完成" and the kana's review bit 0x20 set.